The weekly vitamin checklist test covers only ticking a day and pressing the save button. It never checks what happens when the user ticks today and then leaves the screen with the back arrow. That path should show a confirmation dialog, return to the goals list when confirmed, and keep the tick. Without a test, a tick that is silently lost on leaving could go unnoticed.

Right now weeklyChecklistSavesATick opens goals, goes into Vitamin D, and reaches the weekly recycler. It ticks the supplementCheck for today's day slot, which it picks by dayOfWeek, and waits for rlSaveCancelOption to appear. Then it taps rlSave and waits for takenToday("Vitamin D"). That only proves the explicit save works. A user who ticks and then presses imgBackWeeklyVitaminGoals goes through another path, and I want that path covered.

I'll keep the same setup. After the tick, the test taps the back arrow and waits for the dialog's positive button, android.R.id.button1. Then it confirms with dialogTap. I probably need to check the app code to be sure this is really a "save changes?" prompt and that button1 means save, not discard. After confirming, the test should wait for two things together. First, llWaterGoals is present again, which shows we are back on the goals list. Second, takenToday("Vitamin D") holds, so the tick survived. I'll rename the test to weeklyChecklistTickSavedOnLeaving to match what it now checks. That leaves the direct rlSave path without its own test in this change.